Tapping the trailing "more" row in the comment list should tell the listener to load more comments. That row has no comment behind it, so the adapter reports a null item, but the listener is typed for a non-null CommentInfo. Listeners need to accept a missing item so load-more works reliably.

Both "more" click handlers in CommentAdapter call mListener?.onItemClick(view, adapterPosition, null). The listener is declared as OnRecycleItemClickListener<CommentInfo>, which promises a non-null item. That mismatch probably causes a compile error or a null-check failure in the Kotlin override at runtime. The honest fix is to widen the type argument to CommentInfo? so null is the documented signal for the "more" row. I don't want to invent a placeholder CommentInfo, which would hide the case from callers. While I'm in these handlers, I'm also tightening the onClick parameter to a non-null View, since the click always supplies one and it goes straight into onItemClick.

Widening the type means every implementer has to change too. VideoListPlayFragment implements the listener for CommentInfo?, and its onItemClick must branch on a null item. VideoListAdapter and VideoListFragment follow the same pattern for VideoEntity? to stay consistent. A test should click the "more" row and check that onItemClick receives a null item without throwing. It should also check that normal comment rows still deliver their CommentInfo.